The instrumented tests fake work that a real phone would do for the app. They fetch downloaded forms themselves and grant permissions behind the app's back. The tests should let the simulated phone do this, the way a user sees it, so they check real app behaviour.

In MyActsTest, after tapping action_download I take the first DownloadManager request from the shadow and compute the destination File. Then the test opens the request's URI itself and copies the stream into that path with Files.copy. So the test, not the phone, does the download. A wrong URI or destination in the app would be hidden as long as the test's own copy worked. HomeProfileTest.signIn has the same problem: it grants READ_PHONE_STATE and POST_NOTIFICATIONS through the shadow application instead of going through the app's permissions dialog.

The plan is probably to have the test device layer fulfil enqueued download requests and let the dialog appear. That part still needs a look outside this file. Once the device writes the file, the manual copy has to go. Files.copy with no options throws if the target already exists, and it would also mask the real behaviour. So I drop the copy and its InputStream and Files imports, but keep `form` for the later checks. The test should pin down that the form file exists at the request's destination with the served content, with no help from the test. In sign-in, the test taps button1, the dialog's OK button, before typing the mobile number.